In the pie chart fragment, the two loops over the expense statistics list name each FeeExpendStic entry `listener`. That name suggests an event callback and confuses readers. The loop variable should be renamed to something that says it is an expense entry. Chart values, names, ids and colours must come out exactly as they do now.

Both loops over `expendList` in PieChartFragment bind each `FeeExpendSticBean.FeeExpendStic` to a variable called `listener`. The first loop counts the entries whose `totalFee` parses to non-zero. The second fills `totalFeeValue`, `objName`, `objId` and the item colours. Nothing in either loop is a listener, so the name misleads anyone reading the chart logic. It matters most here because the comment warns that both passes must skip the same entries. I rename the variable to `expend`, which matches `expendList` and the bean name.

This is a pure rename inside two local loop scopes, so nothing outside the method changes. I update every use in both loops: `totalFee`, `objId` and `objName`. I check that no other `listener` is in scope that a reference could silently bind to. The zero-skip with `Float.parseFloat` stays the same, as does the id-based colour choice. A null or non-numeric `totalFee` still throws, as the comment says. A test should pin that a list with some zero-fee entries gives arrays of the non-zero count, with names, ids and values in the same order as before.